In BackupExporter, the block that reads which backup sections are selected from Preferences.checkedItems is hard to read. Each flag goes through a throwaway index variable. It should read each flag directly by position, with behaviour unchanged, so the mapping from index to section is obvious at a glance.

Right now the run method assigns Preferences.checkedItems to flag. It then declares five locals, i through i5, holding 0 to 4, and uses each one once to index the array. The flags land in profile_enable, favorite, favorite_route, favorite_track and record_track. The extra variables add nothing: they are never reused, and their names hide the position that the comment above spells out (0 profile, 1 favorites, 2 routes, 3 tracks, 4 recorded track). I'll index with the literals 0 through 4 so each line matches that comment.

Behaviour must not change. An array shorter than five still throws at the same point and is still caught and logged, as the comment says. The order of reads stays the same, and so do the section-writing order and the later checks. A named-constant scheme would be heavier than this calls for, so I'm staying with literals. A test should check that a five-element selection still picks the same sections and that a short array still goes to the logging catch.